AllVideosFragment's inner Pager extends a class named `l`, imported from androidx.fragment.app. The name is unclear and does not state what the pager is built on. It should extend the real state-saving pager adapter by name, so the code reads clearly and keeps compiling against the AndroidX library.

Today AllVideosFragment imports `androidx.fragment.app.l`, and its inner Pager class calls `l(fm, 1)`. The comment above it says behavior 1 means only the current fragment is resumed. The Pager's own comment says each position builds a new fragment, with its data passed in arguments, so it can be restored after the process is recreated. That describes FragmentStatePagerAdapter: it saves and restores page state and takes a behavior flag. So `l` probably means that class. The adapters that change alongside it, SearchResultPagerAdapter, HomePagerAdapter and SubcategoryPagerAdapter, use the same `l` and move to FragmentStatePagerAdapter too.

I will name the real superclass and keep the constructor arguments exactly as they are. Passing the same `fm` and behavior value 1 keeps the resume behavior the comment relies on. I am not switching to FragmentPagerAdapter. It keeps fragments in memory instead of saving their state, and that would break the restore-after-process-death contract the comment promises.

To check it, the project should compile. After swiping between tabs, only the visible page should reach resumed. The pages should also come back with their arguments after the activity is recreated.